The shared test base cannot support the new tests for list loading and storage. Subclasses in other packages cannot clear static singletons, so they cannot simulate an app restart. They also cannot get the MainActivity intent produced after the lists load. Both should be possible from subclasses.

Right now AppTest has a private static reset(Class, String) helper. It uses reflection to null a static field, and the teardown path probably uses it. Subclasses can't reach it. A DBManager storage test in the util package needs to null DBManager's daoMaster and daoSession to model a fresh session on the same database file, as after an app restart. Making reset protected gives subclasses in any package access, since they all extend AppTest. I prefer this to copying the reflection code into each test.

listsLoaded() starts RequestAllChanActivity, checks that the next started intent targets MainActivity, and returns nothing. Tests that then want to launch MainActivity with that exact intent have no way to get it. Returning the intent keeps existing void-style callers working, because Java lets them ignore the result. The assertion stays the same. Any new test that nulls fields should be checked to confirm that the next access lazily reopens the DAO.